The order confirmation screen calls Crashlytics and EventBus through short one-letter methods like `FirebaseCrashlytics.a().c(e)` and `EventBus.b().l(this)`. These don't read as the libraries' public API. They should use the real, readable calls like the rest of the codebase, so the code is clear and maintainable.

Right now OrderConfirmationActivity calls `FirebaseCrashlytics.a().c(e)` when binding the cart summary throws, and it calls `EventBus.b().l(this)` in onStart and `EventBus.b().o(this)` in onStop. Those names don't say what they do. Other places are moving to the documented names: `getInstance().recordException`, `getDefault().register`/`unregister`, `getDefault().post`. This activity should match them. Going by how those places are being changed, `a()`/`c()` map to getInstance/recordException and `b()`/`l()`/`o()` map to getDefault/register/unregister.

Behaviour should not change. The exception is still caught and reported, and the order number text is still set afterwards. Registration stays tied to onStart and unregistration to onStop. Here the call still comes after super.onStop(), whereas SentToActivity unregisters before calling super. I'm not touching that order here. Other short-name callers in the project probably need the same treatment, which still needs a look. A test should check that the activity receives events between onStart and onStop, and that a binding failure gets recorded without crashing the screen.